The bookshelf's Koin module has no registration for the service that downloads a loan's book file. It also lacks the use case for returning a loan and the holds screen's view model. Screens and collaborators that ask Koin for these cannot be resolved. Returning loans, managing holds and downloading loaned books need to come from the shared bookshelf module like the other loans and holds pieces.

The bookshelf module already provides the download, storage and holds APIs, the loan and history adapters, and a set of use cases such as GetHoldsListUseCase, PostCheckoutLoanUseCase and the sync-annotations definition. It does not provide DownloadRecordService, ReturnLoanUseCase or the holds view model, so anything injecting them fails at resolution. The new test builds DownloadRecordService from a context, a LoansApi and a SessionGateway. I register it as a single with three get() calls. It exposes a downloadEvents stream that collectors subscribe to, so one shared instance probably matters more than a fresh one per request. ReturnLoanUseCase takes three dependencies and is stateless like the neighbouring use cases, so it is a factory. That also needs a check that the other module supplies its three types. For the view model I reuse the existing provider-with-asDefinition pattern through HoldsViewModelProvider rather than writing the constructor inline, matching how SyncAnnotationsUseCaseDefinition is wired. This needs the koin viewModel DSL import.

The Java callers of KoinJavaComponent.inject get explicit type arguments so they still compile with the Koin version in use. The service test should pin down two things. A loaned record downloads with progress reaching 100 and can be deleted exactly once. A record that is not on loan yields a single Failed event.